Icon-drawing call sites across the UI go through an unclear helper name, `o0.c1_2.b`, which hides what they do. This makes the composables hard to read and maintain. Every icon call, including the disclaimer icon in the bottom sheet, should use the standard, readable Material 3 Icon entry point, with unchanged arguments and behaviour.

In the bottom sheet content, the disclaimer icon is drawn by calling `o0.c1_2.b` with the cached info icon, the "Disclaimer" label, a 24-size modifier, a 0L tint, the composer, and the flags 432 and 8. The name says nothing about what the call does. The same helper turns up in the nav bar, the PDF card, the tutor screens, the shared components and the bookmark row. I am switching this call site to `IconKt.Icon` from `androidx.compose.material3` and adding the import. The arguments, including the changed mask 432 and default mask 8, stay exactly as they are, so the behaviour should not change.

I am not adding a local wrapper. That would just put another opaque name in place of this one. Naming the library function directly matches what the sibling files are doing in the same sweep. I should check that `IconKt.Icon` has the same parameter order, tint first and then the masks, as the old helper. A check should confirm that the disclaimer icon still renders at 24 with the default tint and its content description.